The about screen and the main dialer activity still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With current Android SDK levels these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the onCreate code harder to read. The view lookups should be cleaned up so they no longer carry the warnings. Nothing else should change: the text, links, visibility handling, click listeners and ad setup must behave exactly as they do now.

In the about activity's onCreate, each widget is fetched with findViewById and cast to its concrete type before it is assigned to a field. That covers txtOne, txtFive in both branches of the IsApplicationInstalled check, txtTwo, txtFour and btnExit. The main activity, VelvaDor, does the same for the twelve keypad ImageViews, TextMakeCall and mAdView. On newer SDK levels findViewById is declared generically, so its return type is inferred from the assignment target and the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and leave every expression otherwise intact. Another option would be to move to view binding or a helper lookup method. That would touch layouts, build configuration and field declarations for what is only warning cleanup, so I'll keep the change minimal. Inference works from the declared field types, so txtOne and the other TextView fields stay TextView, btnExit stays Button, and setLinkTextColor, setMovementMethod and setOnClickListener still resolve.

The risk is on the build side. Removing the casts only compiles if the project's compileSdk is one where findViewById is generic. I should confirm that in the build configuration rather than assume it. The runtime behavior is unchanged. A view whose actual type doesn't match its field type would still fail at the assignment, the same as it did with the explicit cast. The branch that hides txtFive with View.GONE when the no-ads package is present must keep working, and so must the branch that sets the purchase link. Since only the lookups change, both should.

No dedicated test is really needed. A compile with lint should show the redundant-cast warnings gone from these files and no new errors. A quick run should confirm a few things. The about screen shows its links with white link color, and they are tappable. The exit button responds. In VelvaDor, the keypad images still trigger buttonPress with the same digits, placeCall and quitNow. I should also check whether other activities in the project still carry the same casts, so the cleanup is consistent.